The playback control test has two tests that are copies of each other. One checks that a system video player taken off the page stops measuring network speed while one still on the page keeps going. The other checks the same thing for the Vitamio player. Each spells out the whole scenario again, and the only differences are the player class and the name of its speed text field. Both tests should keep checking exactly the same behaviour, but the scenario should be written once. That way a fix or a change in timing cannot reach one player's check and miss the other's.

Today aRemovedSystemPlayerStopsMeasuringTheSpeed and aRemovedVitamioPlayerStopsMeasuringTheSpeed build the same scene. Each sets up a Robolectric Activity and takes its content ViewGroup. It adds a player, removes it again, and blanks that player's speed TextView. It then adds a second player, blanks its speed text twice, and each time waits through VideoHost.waitFor for a new reading. Finally it asserts that the removed player's text is still empty. The only differences are the constructor (CustomSystemVideoView or CustomVitamioVideoView) and the field name that VideoHost.field reads ("networkSpeedText" or "netSpeedTxt"). That duplication is the whole problem. The neighbouring radio tests had the same kind of copied polling loop, and there it is being pulled into a shared nextPlayCommand helper, so this follows the same pattern.

I'll move the body into a private static helper. It takes a Function from Context to View, which covers both constructors as method references, plus the field name as a String. Each test becomes a one-line call. Typing the players as plain View is enough, because the helper only adds and removes them from the ViewGroup and hands them to VideoHost.field. VideoHost.field probably reads the field reflectively from the object's runtime class, so the static type should not matter. I'd confirm that it doesn't depend on the declared type before relying on it.

I considered a parameterized test instead. But the class is a plain JUnit class running under Robolectric, and switching runners for two cases would be heavier than a helper. Keeping two named test methods also leaves their Javadoc and separate failure reports as they are.

The steps must stay in exactly the same order. The removed player has to be created, attached and detached before the shown one exists. The comment says why: the removed one was made first, so it would have reported by the time the shown one gives two readings. The helper should keep that ordering, both waits, the final assertEquals on an empty string, and the throws Exception. Nothing outside this class needs to change.